The header content code picks its layout alignments through opaque static fields such as W.c_2.q, W.c_2.n and W.c_2.h. A reader cannot tell whether a column is centered or start-aligned, or how the heart icon is placed. I want each alignment spelled out through Compose's named alignment API, so the intent is visible at the call site. Behaviour must stay the same: emoji and title centered, the row vertically centered, and the heart centered in its box.

In the header content today, the column that holds the emoji/title row and the admin badge takes its horizontal alignment from W.c_2.q, typed as W.g_2. The inner row takes its vertical alignment from W.c_2.n, typed as W.h_2. The heart icon's box measure policy comes from v.q_2.e(W.c_2.h, false). The comments say the heart is "Centered", and the other screens that get the same treatment use q, n and h where the layout reads as centered. So I take these fields to be the horizontal center, vertical center and two-dimensional center alignments. I replace them with Alignment.Companion.getCenterHorizontally(), getCenterVertically() and getCenter(), and type the locals as Alignment.Horizontal and Alignment.Vertical. That needs an import of androidx.compose.ui.Alignment.

I could add a local helper or named constants that wrap the W.c_2 fields, but that keeps the unclear fields as the source of truth. Calling the public Compose API directly is clearer. It also matches what I am doing in VersionsScreen, CardContentLambda, AccountCardLambda and AdminScreenContent, where p maps to getStart(), m to getTop() and q to getCenterHorizontally(). Nothing else in this file changes: the arrangements, the 48 flags, the density and composition-local handling all stay as they are. I still need to confirm that v.t.a, v.S_2.a and v.q_2.e accept the public Alignment types. A check should pin down that the header column stays horizontally centered, the row vertically centered, and the heart centered in its box.